The TT (Toutiao) ad models have confusing names. The private helper that builds the `AdSlot` request is called `getAdSold`, which reads like a typo for "slot". Several SDK callbacks also use the opaque parameter names `i` and `s`. This makes the code harder to read and maintain. The models should read clearly, and ad loading, callbacks and error reporting should behave exactly as they do today.

In the express banner model, `getAdSold(Activity)` builds the `AdSlot` that gets passed to `mTTAdNative.loadBannerExpressAd`. Part of that work is choosing an orientation that defaults to 1 and can come from the online config. The name says "sold" where it means "slot". The interaction listener is also hard to read. `onAdClicked(View, int i)` and `onAdShow(View, int i)` hide what the int is. `onRenderFail(View, String s, int i)` forwards `onAdShowFail(i, s)`, so a reader has to work out that `i` is the error code and `s` is the message. I'll rename the helper to `getAdSlot` and update its single call site. I'll rename the callback parameters to `type`, `msg` and `code`. That makes it obvious the forwarding passes code first and message second, and the argument order stays as it is.

The same misspelled helper appears in the other TT models: the express interstitial, the interstitial, the splash, the full-screen video and the reward video. I'll rename it in each of them so the naming stays consistent. In each file I'll update the load call, and I'll give `onError` and `onRenderFail` meaningful parameter names where they are used. The method is private, so nothing outside each class should call it, but a build is worth running to confirm that. Parameter names on overridden callbacks don't affect the override. None of this changes behaviour, so no new test is needed. If anything, a test should show that a render failure still reports the same code and message to `onAdShowFail`.